The member-list and old-feed paging tests race. They go straight to pull-to-refresh once the last rows show up, before the empty final page has actually switched paging off. So the test never really checks that refresh turns paging back on after it has ended, and the result can flake. The tests should wait until paging has truly stopped.

Right now UserMemberListTest waits for the request for the next page, the one starting at the followers count. Then it waits until the list holds exactly `followers` names and goes on to the refresh step. The comment there says the empty page ended paging, but nothing checks that. The row count can match before the empty response is processed, because the rows come from the earlier page. So the refresh can start while the scroll listener still thinks more can load. The test then passes without showing that a refresh restarts paging that had actually stopped.

I'll take the EndlessScrollListener from the ListView through Robolectric's shadowOf(rows).getOnScrollListener() and wait until its canLoadMore is false before marking and refreshing. I'm polling the listener's own state rather than adding a sleep or another request check, because that state is exactly the condition the comment claims. OldUserFeedTest has the same gap after its `start=2` request, so it gets the same wait. The cast assumes the list's scroll listener is an EndlessScrollListener and that canLoadMore can be read from the test. Both still need a check.